The setters in GuestHotspotAccessLimitation take parameters with generic names like `num` and `str`. These say nothing about what is being set. Each setter's parameter should be named after the field it assigns, so the bean reads clearly and matches the other model beans being tidied the same way.

Right now `setGuestAccessExpireSpan` and `setGuestLimitationEnabled` take an Integer called `num`, and `setGuestBlockList` takes a String called `str`. Each one just assigns its argument to the capitalised field of the same concept. The bodies are fine. The problem is readability. In an IDE signature hint, `num` tells a reader nothing, and a run of setters that all take `num` is easy to mix up. I rename each parameter to the lower-camel form of its field: `guestAccessExpireSpan`, `guestBlockList`, `guestLimitationEnabled`.

I don't rename the fields themselves. Their capitalised names probably line up with keys in serialised data, so touching them could break mapping. Keeping the `this.` qualifier avoids any shadowing confusion. Parameter names aren't part of the Java call signature, so callers need no change. The same cleanup is applied across the sibling beans. No behaviour changes, so a simple set-then-get round trip for each field is enough to confirm nothing moved.